Two of the reader's request setups, kind 8 and the default kind, still hook presenter success, completion and error callbacks onto their requests. Those outcomes should no longer be answered by the reader presenter from here, so each outcome is handled once and in one place.

Today ReaderActions.invoke fills the ResultBuilder for kind 8 with a ResultHandler (kind 5), a CompletionHandler (kind 1) and a FailureHandler (kind 2), all bound to the presenter. The default branch does the same with kinds 7, 3 and 4. As a result, the presenter reacts to the success, end and failure of those requests through this class. That reaction is the part I want to stop. The handling of a locked chapter's video-ad count and yen status probably now sits in a dedicated callback, ReadMethodResultCallback, which has its own success, dismiss and error actions. I still need to confirm which call sites use kind 8 and the default branch, and whether they move over to it.

I am keeping the two branches rather than deleting them, because callers may still pass these kinds. Each branch keeps the "$this$result" null check and returns Unit, and simply assigns no callbacks. That leaves onSuccess, onComplete and onError at whatever ResultBuilder defaults to, so I need to check that an empty callback is tolerated there and not invoked as null. I also need to check whether ResultHandler, CompletionHandler and FailureHandler still use those kind numbers elsewhere. A test should pin down that invoking kind 8 or the default branch leaves the builder's callbacks untouched and does not touch the presenter, while the other kinds keep their current wiring.